The two reminder row layouts, item_reminder_lines and item_reminder_trips, are not bound by the reminder item bindings that actually fill in a reminder's title, time, source and bus number. Instead the binder mapper hands out separate generic binding objects. When a reminder list inflates these rows, it should get the bindings that bind reminder data, so the rows show the right content. Those bindings must still be typed as the layouts' expected binding types.

Today the mapper checks the tag for case 174 ("layout/item_reminder_lines_0") and case 175 ("layout/item_reminder_trips_0"). It then builds ItemReminderLinesBindingImpl(null, view) or ItemReminderTripsBindingImpl(null, view). Meanwhile ReminderItemBinding2 and ReminderItemBinding4 hold the real binding logic, and each has a public constructor that takes only the view. I will point the mapper at those and keep the tag checks and IllegalArgumentException messages as they are. For callers that cast the result, the two classes have to extend ItemReminderLinesBinding and ItemReminderTripsBinding. So ReminderItemBinding2 gets that superclass and switches to TextViewBindingAdapter.setText. ReminderItemBinding4 currently calls super after local statements, which Java does not allow. It needs a private constructor that receives the mapped objects array, so super can come first.

The inherited views carry the generated names, such as reminderName, dateView and toggleIcon. The existing binding code writes to other names, so I add private aliases rather than rewrite every use. The old Impl classes are probably unused after this and still need a look. A test should inflate each layout through the mapper and assert the result is an instance of the expected binding type. It should check that a wrong tag still throws, and that setting a reminder puts its title into the title view.